In the registration branch of LoginClickListener, the confirm-password value sits in a local called password2, which says nothing about its role. It should carry a name that plainly marks it as the confirmation entry, so the empty and mismatch checks read clearly, and behaviour must stay exactly the same.

In the case 1 branch, onClick reads three trimmed strings from activity's edit fields: email, password, and password2 from mPasswordConfirmEdit. password2 is then used twice, once to show msg_empty_password2 when its length is below 1, and once to show msg_password_do_not_match when it does not equal password. The name hides that it is the confirmation field, and a reader has to trace it back to mPasswordConfirmEdit. I will rename it to passwordConfirm so it matches the field it comes from. The comparator nearby is getting the same treatment, with obj and obj2 becoming first and second.

This is a rename of a local variable only. The string resource msg_empty_password2 keeps its name, because renaming a resource would reach other files and is out of scope here. The checks, their order, the trim calls and the toasts all stay as they are. Both uses have to change along with the declaration, or the code won't compile. A test should still show that an empty confirm entry brings up the empty-password2 toast, and that a differing confirm entry brings up the mismatch toast.